The camera repository no longer builds. Many of its calls pass named arguments that do not match the current parameter names of the camera REST client, the camera DAO, the request models (the QR add and reconnect requests, the agreement and commit-agreement requests) and the repository's own fetch and send helpers. The camera response also now exposes online state as a property rather than a function. Every call site needs to line up with the current signatures so the module compiles again. Each value must still reach the same parameter it reaches today, and runtime behaviour must not change.

The repository is a thin layer. It resolves a camera's agreement or panel id through `withAgreementHandling` or `withPanelIdHandling`, calls `camerasRest`, and sometimes mirrors the result into `camerasDao`. The logic is fine. The calls use argument labels that the callees no longer declare. `getCameras` takes `id`, not `panelId`. The video session calls take `transmitterId`, and stop also takes `sessionId` instead of `eventId`. `arm`, `disarm` and `toggleNotification` take `panelId` rather than `userId`, and the toggle payload is `body`. `saveAreaDetection` on both the REST client and the DAO takes `body` rather than `region`. `playAudio` takes `part`. The request models use `wifiSsid`/`wifiPassword`, `tariffId` and `serialNumber`. The local helpers `fetchCameraNotificationSettings`, `fetchWifiAround`, `sendFlipPicture` and `sendRecordSound` take `id`, and the last two name their flag `flipCamera` and `recordSound`. In the online-status mapping, `isOnline()` becomes the property `isOnline`.

I will only relabel arguments. I could switch these calls to positional arguments, but that would hide exactly the mistakes I most need to avoid. Several callees take two `Int`s side by side, such as `cameraId` and `transmitterId`, or `panelId` and `cameraId`. Keeping the calls named means a wrong slot shows up as a compile error, not as a silent swap. So every value keeps its current source. `agreement.panelId` and the `panelId` lambda parameter still feed the panel or transmitter slot. `sessionId` still feeds the session slot. `videoMonitoringId` now lands in `tariffId`, and `manufacturerId` in `serialNumber`. The `commitAgreement(requestId, …)` call keeps its positional first argument.

Some things stay exactly as they are. In `saveAreaDetection`, the DAO write still follows the remote save inside the same `onIO` block, so a failed request leaves the stored region untouched. The same ordering holds for `arm`, where the arm-state update comes after the REST call. `withPanelIdHandling` and `withAgreementHandling` now return a nullable `T`. This file already handles that with `?: throw NullPointerException(...)` in the notification-settings and Wi-Fi getters, and with `?.also` in flip and record-sound, so those paths need no change here. The `createNewAgreement` and `commitNewAgreement` flows, including the `ResponseError` catch, stay as they are.

The renames reach beyond this file. The area-detection helper, the flip-picture and notification-on-events use cases, `AddCameraUseCase`, the add-camera view model and the retry-update view model all need matching label changes. These include `requestId` on `commitNewAgreement`, `manufacturerId` on `addCamera`, `name` on `PropertyRemote`, and the renamed `CameraInfo.Args` fields. Their property-versus-function forms also change: `isConvergent()`, `isFirmwareUpdating` and `isConvergentOrNonConvergentError`. Other callers of these signatures probably exist, and I still need to check them by building the whole project rather than trusting a search.

The real risk is a value sent to the wrong field, such as a request carrying the SSID under the wrong key or a transmitter id taking the camera id. A successful build alone does not rule that out for same-typed parameters whose new names I have guessed to match.

Tests with a mocked `camerasRest` should check several things. `startVideoSession` and `stopVideoSession` must receive the camera id, the agreement's panel id and the session id in their own slots. `createCamera` and `reconnectCamera` requests must carry the given SSID and password in `wifiSsid` and `wifiPassword`. `createNewAgreement` must put the monitoring id in `tariffId`, and `commitNewAgreement` must put the manufacturer id in `serialNumber`. `saveAreaDetection` must leave the DAO untouched when the REST call throws. The online-status mapping must produce `CameraOnline` with each camera's id and its `isOnline` value across all agreements.